When unmarshalling an AzFlightQuery from XML, a bad value inside a recognised element (for example a malformed azId) is silently swallowed. The node is then offered to the superclass as if its name were unknown, which hides the real parsing error. Genuine value errors should surface instead.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the per-field fromXml calls in one try that catches IllegalArgumentException. An unknown tag name and a failing value parser for a known tag therefore look the same. Both leave result false and hand the node to the superclass, which probably then complains that the attribute does not exist. The parser's own message is lost. I want to catch only the lookup failure. The simplest way is to hoist the attribute variable out of the try, initialised to null. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the field.

I could split the lookup into its own try block, but keeping the same shape across all the generated-style marshallers (WeeklyPeriod, BulkRO, MapReply and the others) keeps them consistent. I also need to fix the comment, which currently describes swallowing field errors. A test should check two things. An unknown element still falls through to the superclass. An invalid value under a known element propagates the original IllegalArgumentException.